Pressing back on the lip-recording screen while the countdown is still running closes the screen, but recording still seems to start afterwards. Leaving during the countdown should leave no recorder behind, so nothing keeps holding the camera or microphone once the user has left.

The back button's click handler sets mIsFinishNormal and then calls mHandler.removeCallbacks(null) before finish(). With a null runnable that call probably clears nothing, so the countdown steps already posted to mHandler keep firing. After the activity finishes, the countdown probably reaches the point where mMediaRecorder is created and started. I'll switch to removeCallbacksAndMessages(null), which clears every pending callback and message on that handler. Clearing individual runnables would mean tracking each one the countdown posts.

While I'm here, both stop paths only release and null mMediaRecorder after stop() succeeds. If stop() throws, the recorder leaks, so release and null go into a finally block. The test starts recording, waits until mLastNumbers is non-empty (probably meaning the countdown is showing), and presses back_btn_container. It then asserts isFinishing(), idles the main looper for four seconds, and checks that mMediaRecorder is still null.